In the WebView client, the intent that opens a "#new" link in the system browser is named `i`. Other parts of the SDK use names like `withKeys`, `NumOffers` and `n` that don't say what the value holds. Names should describe their values so the code reads correctly and is easier to maintain, with no change in behaviour.

When a URL ends in "#new", ignoring case, `PflexWebViewClient` strips that suffix. It builds an ACTION_VIEW intent for the remaining URL and starts it from the view's context. Any other URL loads in the WebView. The intent variable is called `i`, which tells a reader nothing. I'll rename it `browserIntent` so the two branches read clearly. The comment about dropping the suffix stays accurate as it is.

This is one piece of a wider naming cleanup. It also covers `getAdUrl`'s parameter, the JS interface arguments and the notification variable in `BaseActivity`. Those renames are local to each method and their call sites, so the names of the public methods don't change. Behaviour stays the same: a null URL still goes to `loadUrl`, and the case-insensitive suffix check is untouched. A test can check that "page.html#NEW" starts an intent for "page.html" and that a plain URL loads in the view.